The two list fragments inside SendChipsActivity keep their money service and adapter in fields named service3, adapter3 and service4. These numbered names say nothing about what the fields hold. They make the fragment code and the helper classes that reach into the received-chips adapter hard to read and easy to mix up. I want these fields renamed so that each name says what the field is: the money service in each fragment, and the adapter of received chips. Behaviour should stay exactly as it is today, and every place that uses these fields should keep working.

Right now ReceiveChipsListFragment has public fields service3 of type MoneyService and adapter3 of type SendChipsAdapter. The friends fragment in the same activity has a public service4, also a MoneyService. Their use is plain from the code. onCreate builds the SendChipsAdapter, stores it and sets it as the list adapter, and it does this before super.onCreate. onServiceConnected fills in the money service, gives the adapter its image and profile services, and registers the callback on the money service. onServiceDisconnected undoes these steps. The numeric suffixes carry no meaning, so I want names that describe the role.

I'll name the money service field moneyService in both fragments. Each fragment is its own static nested class, so the same name can't collide. It also fits the existing friendsService and friendsAdapter naming. For the adapter in the received-chips fragment I'll use receivedChipsAdapter rather than something like sendChipsAdapter. The class is called SendChipsAdapter, but in this fragment it shows chips that were received, and the row layout send_chips_received_chips_list_row points the same way. A local variable in onServiceDisconnected is already called sendChipsAdapter, so a field with that name would also be confusing. I'm keeping the fields public and keeping their types. A wider change, such as wrapping them in getters, would touch more code than a rename needs.

The fields are public, and several helper classes reach into them directly: ReceiveChipsHighlightRunnable, ReceiveChipsSelectionListener, ReceiveChipsResultCallback and ReceiveChipsDataUpdater all use fragment.adapter3. They must be renamed at the same time or the build breaks. There are probably other callers too, such as the callback classes or anything that touches service4 in the friends fragment. I'll search the whole project for adapter3, service3 and service4 rather than trust my memory. The comment in onCreate that names adapter3 needs updating as well, so it doesn't point to a field that no longer exists.

For edge cases, the order of statements in the connect and disconnect methods has to stay exactly as it is. In onServiceDisconnected, the adapter's imageService and userProfileService are cleared before removeListener, inside the try. The money service and service fields are cleared after the try, so they are dropped even if removal throws. In the friends fragment, setNoFriendsShown(false) is reached only if every remote call succeeds. The callback instances are still created once and reused. A rename shouldn't move any of this. I only swap identifiers.

Reflection or serialization that names these fields would not be caught by the compiler. I doubt anything like that exists, but the project-wide text search covers it. The same search also catches any mention in comments or string literals.

Since behaviour doesn't change, the main check is that the project compiles with no leftover references. Beyond that, a test should pin down the existing lifecycle. After onServiceConnected, the fragment's moneyService is the one from the IAppService, and the callback is registered on it. After onServiceDisconnected, moneyService and service are null, and the adapter's services are cleared, even when removeListener throws RemoteException. updateEmptyView should still show the empty view exactly when receivedChipsAdapter has no items.